Generating PDFs has several rough edges. Two runs in the same second get the same file name, so the second overwrites the first. When generation fails, the failure result carries no output, so the reason is lost. The UI treats only one failure state as an error. We want unique names and failures that explain themselves.

Today fileNameFormat uses "yyyyMMddHHmmss", so the name only resolves to the second. Two runs that close together write the same file, and the first is silently replaced. Adding milliseconds ("SSS") is the smallest fix and keeps names sortable and close to the current shape. A UUID would also work, but it would break the date-derived pattern that the existing test relies on. That test then has to accept three extra digits after the digit-only date.

On failure, the exception is printed and dropped, and the worker returns a bare l_2() with no output. I'll store ex.toString() in result.message. I'll also hand the same serialized outputData to l_2, so both outcomes carry "resultado_tarea". The outer catch still returns a bare l_2(), because serialization itself may be what failed. On the observer side, any finished state other than success (2) should toast the error and skip parsing, so that a cancelled state (5) does not fall through. The WordAdapter listener should be per-instance, not static. Tests should pin down that a failed run returns state 4 with the error message readable from the output, and that a cancelled snapshot hides the overlay without storing anything.